PreorderPresenter still overrides the old lifecycle hooks of BaseOrderActivity. Its startup work sits in onStart and its event handling in handleAction. It also calls PassengerOrder accessors that are no longer the current ones. The sibling presenters (TripListPresenter, OrderDetailPresenter, TimePickerPresenter) are moving to the updated base-class and order APIs, and this presenter needs to follow so the project compiles and the preorder screen keeps working. The screen should still show its preorder info and still add a calendar entry for the ride's scheduled time.

Right now PreorderPresenter overrides onStart, which calls super and then tracks "Order_Status_Confirmed_Preorder". It then fires SHOW_PREORDER_INFO with the pickup, a route location resolved from getDetails() and getRideData().route, getTimeMillis(), and a flag. That flag is true only when the details' pickupTime, or 0 when there are no details, equals TimeProvider.now(). handleAction casts the incoming Intent2 to CalendarEvent and builds a CalendarEntry from getTimeMillis(). The base class and PassengerOrder have moved on, so these overrides and calls no longer match. The sibling presenters already use subscribeStates, onResultReceived, getNextWaypoint, getScheduledTime, and resolveRouteLocation with getRideData().orderLog.

I am renaming the overrides rather than keeping thin adapters, because the other presenters rename theirs directly and keeping the old names would just leave dead overrides. onStart becomes subscribeStates with super called first, as before. handleAction becomes onResultReceived. getPickup becomes getNextWaypoint. The route field becomes orderLog. getTimeMillis becomes getScheduledTime, in both the info screen and the calendar entry, so the two stay in agreement. I keep the pickupTime flag logic and the null check for a missing CalendarAdder exactly as they are. One thing to confirm is that getNextWaypoint gives the pickup for a preorder and not some later stop. The remaining callers of the old names need a look as well. A test should pin down that subscribeStates fires SHOW_PREORDER_INFO with the scheduled time, and that a calendar event produces an entry carrying that same time.